The screen-time card's one-way share has no way to talk to the sharing server. Other code in the app already asks for that card's interaction history page by page and posts stickers on it, but the network layer offers neither request. The photo share's own calls do not fit, because the history needs the screen-time item type and a screen-time sticker has to carry the card's widget info. I want the network layer to load a page of the screen-time share's history and to post a sticker with the card's data attached. Both should fail with the server's message when the server refuses.

The net proxy object already serves the photo share. It builds interaction-history requests through createInteractionHistoryReq, and it posts stickers through a flow that ends in emit(httpPostSticker). It reads the account through StickerRepository.getAccountInfo and builds headers with ApiHeaderBuilder.buildHeaders from the account's nothingToken. Nothing in it is typed for the screen-time share. Screen-time history items are STInteractionHistoryPageItem, and a screen-time sticker request has to carry widgetInfo and msgReceiverId, which the photo sticker request probably does not. So screen-time callers have nothing to call.

I will add two flows beside the existing ones rather than widen the photo calls. The history page reuses createInteractionHistoryReq, so the request body stays the same as getInteractionHistory and differs only in the type of the page. I use BrareFenApi.getInteractionHistoryPage for it and emit getDataValue() of the body. The sticker post builds an STPostStickerReqInfo from the bundle using the existing keys SHARE_ID, SHARE_LOCATION, STICKER_CODE and EXTRA_INFO. The widget info comes from "key_widget_info", the key the pedometer's sticker post in ShareInfoRequestManager also reads. The receiver id comes from DeviceUtil.getReceiveId. Both flows make the call with a blocking execute() inside the flow. When isSuccess() is false they throw ApiException2 with response.message(), which matches how ShareInfoRequestManager reports a refusal.

Edge cases. A negative pageNumber is refused up front with require, so page 0 is the first page. A missing share id becomes an empty string rather than null. A missing widget info stays null, and I have not checked whether the server accepts that. When the user is not signed in the account is null, so the token, region and user id are all null. I do not fail early in that case and leave the decision to the server. When the body is empty the flow emits null instead of throwing. The BrareFenApi methods and the screen-time entity types have to exist with these signatures, and that still needs a check.

Tests should pin down four things: a negative page is rejected before any request is made; a non-success response turns into ApiException2 carrying the HTTP message; the sticker request carries the bundle's widget info and the device's receiver id; and the history flow emits the data value of the body, or null when the body is empty.